In EditDialog, the check that runs before completion passes the entered text as a nullable String, while the completion callback already gets a non-null String. Callers must add null handling they never need. Both callbacks should receive the entered text as a plain, non-null String.

EditDialog stores two callbacks. beforeComplete is typed ((String?) -> Boolean)? and set through setBeforeCompleteListener. onComplete is typed ((String) -> Unit)? and takes a non-null String. The mismatch has no purpose: both are meant to see the same entered text, and input text is probably never null. So I'll make beforeComplete's field and the setBeforeCompleteListener parameter take (String) -> Boolean. This keeps the null handling at the dialog, not at every caller. It is part of a wider nullability cleanup across the project.

Function types are contravariant in their parameter, so existing listeners written explicitly as (String?) -> Boolean still compile. Callers using `it` will now see a String, and leftover `?.` calls on it become redundant warnings. The place where beforeComplete is invoked still needs a look: it must hand over a non-null value, probably the input's text converted with toString. A test should check that the listener receives exactly the typed text, and an empty string when the field is empty. It should also check that returning false stops onComplete from firing.